The codebase uses its own lazy-holder type, LazyValue, in places where Kotlin's standard lazy type is what is actually meant. This makes interop with Kotlin code awkward and leaves a redundant parallel abstraction. Lazily created values should use the standard Kotlin type throughout, consistently.

In this composable, the remembered phone factory is a Function0. It is passed to LazyFactory.create, and the result is held as a LazyValue imported from the unnamed package. Nearby classes such as DotsMenuHelper, CoverDotsMenu, OkioFileStorage, ProfileActions and the Kotlin collectors do the same with their fields, parameters and casts. The project-local type duplicates kotlin.Lazy, so anything crossing into Kotlin has to treat the two as separate types. I want a single type everywhere, so I am switching to kotlin.Lazy. I am not wrapping or adapting LazyValue, because that would keep two types alive.

Here I only need to swap the import and the declared type of lazyPhone. This works only if LazyFactory.create returns something assignable to kotlin.Lazy, so I still need to check its signature across every overload. That includes the one called with a LazyMode in TrimmedPathPainter. Every consumer that reads these values through getValue or value should behave the same afterwards. A build-level check that no LazyValue references remain, plus a test that lazyPhone computes once on first access, pins this down.